An area with an empty list of points still shows one blank child row in the expandable food circle list. An area with no POIs should show no child rows, as a null points list already does, so users don't see an empty row under the area.

Right now getChildrenCount returns 1 whenever areas is non-null and the group's points list is non-null with size at most SUB_ITEM_COUNT. That includes an empty list, because zero is at most SUB_ITEM_COUNT. The javadoc even says "including none" gives one row. Only a null list falls through to 0. So an empty list renders a child row with nothing in it. The fix I want is to treat empty the same as null: add an isEmpty check next to the existing null check so both fall to the zero return. I'd rather do that than special-case zero inside the size branch, because it keeps the "no points" handling in one condition.

I also need to update the javadoc to say one to SUB_ITEM_COUNT points give one row and that null or empty gives 0. Whatever builds the child views probably needs a look to make sure nothing assumes at least one child per group. A test should pin down that an empty list gives 0, a list of 1 to SUB_ITEM_COUNT points gives 1, and null still gives 0.